EntrustPresenter hands its results to callback classes with unclear names, EntrustPresenter$1 and EntrustPresenter$2. Nothing about those names says which one handles the entrust list and which handles cancelling. The callbacks should be renamed so each name tells what it handles, with no change in behaviour.

Right now entrustList builds an EntrustPresenter$1, and cancelEntrust builds an EntrustPresenter$2. Each one gets a back-reference through its presenter field, which is why view is package-private. The $2 class sends a failure to cancelEntrustFail and a String result to entrustSuccess, so it is the cancel callback. $1 is probably the list callback. The numbered names tell a reader nothing, and they could be mixed up with other numbered callbacks in this package, such as BuyPresenter$1. I am giving them names that match the operation: EntrustListCallback and CancelEntrustCallback.

I am keeping them as separate package-level classes, not turning them into anonymous or nested classes. That keeps the existing pattern of creating the callback and then assigning presenter. The class comment that names the callbacks has to be updated too, and the class files move to the new names. Any other code that still refers to the old names needs a look. A test should check that cancelEntrust shows loading, then hides it and reports through cancelEntrustFail or entrustSuccess. It should also check that entrustList still delivers a List to entrustListSuccess.